Account lookup and social-network login hide network failures. A dropped connection can't be told apart from an empty or unexpected server reply. Callers of queryAccount and snsLogin need transport errors to surface as IOException so they can retry or show a proper error instead of acting on a meaningless result.

snsLogin returns the result of HttpRequestHelper.postWithDefaultHosts directly. queryAccount builds an id/type/captcha parameter list and returns a ret value, probably from the same kind of helper call. Neither method declares IOException today. The shared post helper is probably being changed to throw IOException instead of absorbing the failure, and AccountApi.fetchWithIdAndType and MiliaoStatistic.uploadEvent are getting the same throws clause. I want this class to follow that pattern. I could catch the exception here and return null or an empty string, but then callers could not tell a network failure from a real answer, which is the problem I'm trying to fix.

So both signatures gain throws IOException, and the exception passes through unchanged. Every caller of queryAccount and snsLogin then has to catch it or declare it too. Those call sites still need a look, especially any on UI or background tasks that currently treat a null result as failure. A test should make the post fail and check that each method throws IOException, and check that a normal response still comes back as the same string as before.